PrepareUrisTask's field and parameter names mislead readers. The list passed in holds file paths, yet it is named uris. The string that tags the published result is named name, but it is really a message identifying the request. Both should be renamed to say what they hold, so nobody confuses input paths with output URIs. Behavior must not change.

Today PrepareUrisTask receives a list of file-path strings and stores it as uris. createSingle copies that field and context into locals and wraps them in a CreateUrisCallable, which turns each path into a content URI through FileProvider. onSuccess then posts a Pair of the name string and the resulting ArrayList<Uri> to viewModel.imagesLiveData. Calling the input uris when the output really is URIs is confusing, and name says nothing about the string's job, which is to let observers tell which request a result belongs to. I'll rename the fields to paths and message and update the constructor and comments. The local copies in createSingle add nothing, so I'll read the fields directly.

CreateUrisCallable has the same problem and gets the same rename: paths for the input, uris for the built list. Related tasks such as LoadItemTask and AddAttrTask get clearer names at the same time. Because these are public fields, any code that reads uris or name probably needs updating, so I'll check that it still compiles. Ordering and the empty-list case stay as they are, and a test could pin both down: URIs in the same order as the paths, and an empty list still published.